Re-binding the comment labels container leaves stale selection state from the previous bind, so the selected count and the selection limit can be wrong. Also, once more labels are selected than allowed, further taps can still select. Selection should reset on rebind and respect the maximum.

Right now the bind path replaces the text and calls removeAllViews on the flow layout, but labelViews and selectedLabelIds keep whatever they held from the last bind. Any listener that reports the selected count still sees the old number, and deselectAllLabels probably walks views that are no longer attached. The fix is to clear both collections right after removeAllViews in the bind and then call notifySelectedCountChanged, so observers see zero before the new labels are built.

The tap handler compares with maxSelectableLabels != selectedLabelIds.size. That only blocks at exact equality. If the set ever goes past the max, for example through leftover state, inequality becomes true again and selection keeps growing. A strict less-than check closes that gap and reads like the intent. Tests should cover two things: binding twice gives a count of zero and only fresh views; selection stops exactly at maxSelectableLabels.